In the personal space list, if a user unfollows the last space they follow and they have no default or school spaces, the space stays on the list after a refresh. The server returns an empty set, but the old entries are never cleared. The refresh should show an empty list in that case.

Separately, when loading hot spaces on refresh or load-more fails with an exception, the UI is never told. Callers should always get a failure callback, so that loading indicators stop and the screen does not hang.

Today `translateAttentionSpaceToLocal` returns at once when the combined server list is empty. On refresh it calls `clearAttentionSpace()` only after building a new non-empty batch of `SpaceInfo`, so an empty refresh leaves stale entries in place. The comments say as much. This is the case where a school manager unfollows the only followed space and the default-space endpoint returns nothing. The list keeps showing a space the user no longer follows.

The fix is to clear on a non-load-more call inside the empty branch too. I keep the existing order for the non-empty path, where the new batch is built first and then cleared. I considered clearing once at the top for every refresh. That would also work, but it changes when the clear happens for the normal path, and a small branch in the early return is enough. Load-more with an empty page must still leave the list alone, so the clear is guarded by `!isLoadMore`. I also update the comments at the call site and in the method so they no longer say old entries stay.

For hot spaces, the refresh runnable catches exceptions but only prints them, so `callBack.onHotSpace` is never posted. The load-more runnable has no try at all around `obtainHotSpaceSync(false)`, so an exception kills the task with no callback. For refresh I post `onHotSpace(null, false)` on the UI thread from the catch block, with a null check on `callBack` as elsewhere. For load-more I wrap the sync call, default to false on an exception, and let the existing UI-thread post report the result. That way the callback fires exactly once either way. Whether callers handle a null list with false correctly probably still needs a look.

A test should stub the default-space endpoint to return an empty object and sign in as a school manager. It should unfollow the famous space from its detail page and then show that the row disappears from `PersonalSchoolFragment` after a refresh.